The FunctionManagementController loop crashes with an index-out-of-bounds error when a route has no matching destination-function link, or when that link points to a function address that no longer exists. Such entries should be skipped so the rest of the routes still process.

Inside the loop over route info, the code queries selDestFunctionService for the destination/function link. It then takes get(0) of that result to look up the function address via selFunctionAddressByIdService, and uses get(0) of that result later too. Neither list is checked. One route whose destination-function link is missing, or whose address row was removed, throws an IndexOutOfBoundsException and aborts the whole request. Related controllers are getting similar guards at the same time.

Elsewhere, FunctionController throws a ZTBusinessException when a lookup comes back empty. That fits there because a single requested route is being resolved. Here we iterate many routes, so one dangling entry should not fail the rest. I'll `continue` past it instead. The remaining lookups further down the loop, such as the function-code query, probably deserve the same check, and I should look at them. A test should feed a route with an empty destination-function result and one with an empty address result. It should assert that no exception occurs and that valid routes are still handled.